The shared SimpleDateFormat fields in the message, file, session and SMS holders are named `smf`, which tells a reader nothing about what they hold. Give them a descriptive name everywhere so the code reads clearly and consistently. Formatting behaviour must stay exactly as it is.

Each of these classes keeps one static final SimpleDateFormat called `smf`. BaseViewHolder uses "HH:mm:ss" with Locale.CHINA to stamp message times, picking timeFirstSend for local messages and timeReceived otherwise. The file holders, session holder and SmsData use their own date-and-time patterns. The name `smf` is an unclear abbreviation and hides the field's purpose. I rename it to `dateFormat` in every class so the intent is obvious and the holders match each other. I keep one shared formatter per class instead of switching to per-call instances or DateTimeFormatter, because this task is about naming only and should not touch threading or allocation.

The patterns, locale and the main-thread-only comments stay as they are. In BaseViewHolder, FileSaveHolder and FilePreviewHolder the field is public. Any outside code that reads `BaseViewHolder.smf`, `FileSaveHolder.smf` or `FilePreviewHolder.smf` would stop compiling, so I still need to search the project for such uses. No behaviour changes, so a test only needs to confirm that formatted output for a fixed timestamp is the same as before.